The shared helper class in com.google.android.gms.internal.play_billing has the meaningless name j_2. It holds map, coordinate and distance utilities used across the app. Callers like the ride screen's "show on map" action are hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

In ShowRideActivity, the showOnMap menu action calls j_2.g0 with the stop position. The route-drawing code builds a segment with j_2.r and then shows it with j_2.j0. Elsewhere the same class handles coordinate conversion (r0, p0, T, Q, s0, q0), distance (s), and resolving map activity classes (K, M). It also has unrelated helpers such as m for comparing minutes and n0 for index ranges. The name j_2 tells a reader none of this. I'm renaming the class to MapHelper because most of its callers are map-related. I'm keeping the method names, so this is purely a type rename and the diff stays small. Renaming the methods can come later.

This file only needs the import and its three call sites changed. Many other files refer to the class by fully qualified name, and those all have to move too. A stale j_2 reference fails at compile time, so a clean build is the main check. I'll also grep for any string or reflective use of "j_2" before finishing.